The build-job tests share a helper that writes GlobalSettings.xml with a fixed database URL and fixed repository locations. That works for the settings jobs, but the next tests need to run against a live schema database and a real file repository inside the test's temporary folder. A fixed URL and a made-up repository path cannot serve those tests. Each test should be able to say which database its settings point at. The settings jobs tests must still show that the generated pom lists the file repository and leaves out the DBI-only one.

The settings tests in this class call the helper with only the temporary folder. The helper decides on its own which database URL goes into GlobalSettings.xml and which repositories it declares. The assertions depend on those fixed choices. The generated pom must contain the literal repository URL file:///repo/ and must not contain the address of the DBI repository. The junit-settings check in testsWritesPomAndJunitSettings expects the in-memory H2 URL in Oracle mode.

The other job tests I am about to write start a real schema database, and they need its URL in GlobalSettings.xml. They also download tools from a repository that has to exist on disk, so it should live under the temp folder as dir/repo, which also serves as the deploy target, with a wars folder next to it. Once the repository sits under dir, its URL changes with every run. The literal file:///repo/ assertion can no longer hold.

I could keep the old helper and add a second one for database-backed tests. That would leave two ways to describe the same settings file, and they would drift apart. A better route is to let the helper take the URL as a parameter and make every caller pass it in. This class always passes the same in-memory H2 URL, so I pull it into a single constant here. The junit-settings assertion keeps its own literal copy of that URL, which still matches the constant.

For the pom checks, the stable thing to assert is which repository the pom refers to, not where it is. The helper will keep a DBI-only repository that is never reached, alongside the file repository. So the pom assertions should require the repository id files and reject the id dbi. That keeps the original intent: the Settings pom and the -test pom point at the file repository and never at the DBI one. The checks on the artifact name, the version and the sql property are unaffected.

I need to watch that testsWritesPomAndJunitSettings runs the jar two folders below the settings file. The helper writes GlobalSettings.xml in dir, so the tool probably finds it by walking upward, and nothing about that changes. In eclipseUsesSchemaOwnConfig, the URL is irrelevant because the schema brings its own config. It still needs the new argument to compile. configurationMainWritesNineFiles likewise only needs the argument passed. Every other caller of the helper in the test tree also has to be updated, and I still need to check where those callers are.

What the tests should pin down after the update:
- Both the Settings pom and the generated test pom name the files repository and not the dbi one.
- The junit settings still carry the URL that was handed to the helper, together with the sql text.
- The eclipse job still writes its expected files with no unresolved placeholders.